When a turnout complex, turnout route or response module is picked in the tablet controls editor, its edit panel opens keyed by the sprite's getKind() value, not by the sprite's own identifier. The same mix-up runs through the listeners, the removal handler and the GlobalData caches. The result can be an editor panel for the wrong item, or lookups that miss. Each of these places should identify sprites by their id.

In TurnoutTypeListener.onItemChanged, each sprite branch builds its editor fragment from sprite.getKind(). A TurnoutComplex calls getTurnoutComplexFragment(id, kind). A TurnoutRoute calls getTurnoutRouteFragment(layer, kind). A ResponseModule calls getResponseModuleFragment(kind, -1). The fragments, and probably the loaders behind them such as getSignal and loadRoute, look items up by id, and the GlobalData maps turnouts, signals and switches should be keyed by id. So keying by kind is a category mistake. It only works by accident when kind and id happen to match. I could try to translate kind into id at each lookup, but that keeps two notions of identity alive. The cleaner fix is to use getId() everywhere a sprite is treated as a key.

That means this change cannot be local. RouteTypeListener has the same three branches. ControlsEditSetupListener, TurnoutRouteComplexesListener and the two fragment activities pass the route or complex identity onward. EditItemRemovedHandler compares identities when it decides whether to close the open fragment. GlobalData's save and load paths and their javadoc also key by kind. All of these have to move together, or a save and a later lookup will disagree. Other callers of getKind() that use it as a key still need a look. I'll update the comment in the ResponseModule branch to say "id". The back-stack keys stay untouched. A test should check that selecting two sprites that share a kind opens the panel for the right item, and that a saved turnout is found again by its id.